When a trip reimbursement bill is opened and its expense rows are filled in automatically, only some trip cards get processed. The loop runs for as many cards as a separately counted number of users, not for the number of trip cards on the bill, so later cards can be skipped. If the count is larger than the number of cards, the loop can overrun. A traveler who has no General-05 flag recorded also breaks the form on open instead of being treated as an ordinary employee. Every trip card should be handled, and opening the form should never fail on a missing flag.

Today the expense-filling loop walks trip entries from index 0 up to usercount, which is computed earlier. It is not the size of tripentrys. For each entry it takes the first traveler's id and works through that entry's expense rows. When the number of trip cards is different from usercount, some cards are skipped or tripentrys.get(i) runs past the end. The entry is already paired with its traveler by position, so bounding the loop by tripentrys.size() is the direct fix. Keeping usercount and reconciling the two counts would leave the same assumption in place. The bill-level plugin that calculates the stay bonus needs the same change to its loop bound.

Inside the loop, islev7.get(userid) is unboxed straight into an if. A traveler with no main-department row has no key in the map, so a null Boolean is unboxed and throws. Now that every card is walked, this path is probably reached more often. I'll use Boolean.TRUE.equals so that a missing flag counts as not General-05. This matters at two points: the "999" expense item, where lev7 zeroes the amounts, and the travel-subsidy calculation, where lev7 zeroes thisclbz. Defaulting to false leaves the normal amounts in place, which fits an employee whose level is unknown.

While I'm here, both area-number lookups open a DataSet and never close it. I'll close it after reading the row. Tests should cover three cases: a bill with more trip cards than usercount, where every card's rows are filled; a traveler absent from islev7, where opening the form does not throw and the normal subsidy remains; and a General-05 traveler, who still gets zeroed amounts.